Three things go wrong when the compose screen restores a draft or takes shared text. A restored reply or forward draft does not reload its source message, so the quoted content and context can be missing. A draft that carries both the reply and reply-all flags reopens as a plain reply, so recipients and the action are wrong. Text shared with an HTML type goes into the body unfiltered. Restored drafts should keep their source message and reply-all action, and shared HTML should be cleaned before it is used.

In the draft-loading callback, `mDraft` is set to the loaded message before `processDraftMessage` runs, because that method reads `mDraft.mFlags`. The comment there also says `shouldLoadSourceMsg` then sees the loaded message's id, not the requested one. That check is `mDraft.mId == -1L`, and a message just loaded from storage probably never has id -1, so the source message is almost never loaded. I can't move the assignment back, since `processDraftMessage` needs it. Instead I'll base the decision on `!hasSourceMessage()`, which asks the real question: is a source message already there? I still need to confirm that `hasSourceMessage` reflects state before the source load and doesn't depend on `mDraft`'s id. I'll also trim the comment so it only gives the `mFlags` reason.

When the action is rebuilt from `message.mFlags`, the checks run in order and the first set bit wins. Bit 1 (reply) comes before 0x200000 (reply-all). A reply-all draft that also has bit 1 set therefore becomes REPLY. I'll check 0x200000 first, then 1, then 2 (forward). This is a behaviour change only when several flags are set, which is exactly the case the comment warns about.

For shared text, `getExtraTextFromIntent` is passed straight to `setInitialComposeTextWithWebView`. When `intent.getType()` equals "text/html" (case-insensitive), I'll run the text through `HtmlSanitizer.sanitizeHtml` first. Other types stay as they are. I should check how `sanitizeHtml` handles a null extra. Tests should pin down three things: a restored reply draft loads its source, a draft with both bits set restores as REPLY_ALL, and HTML-typed shared text is sanitized while plain text is not.